In the rules section of the TycoonSim loader, the local variable that holds how many rules are read is named `eventCount`, yet it counts rule entries. The name should match what it counts, so the loading code reads clearly. Loading behaviour must not change.

The loader reads a signed short from the stream and stores it in a local named `eventCount`. It uses that value to size `eventRules`, which holds 4 ints per entry, and `eventTargets`, which holds 2 ints per entry. The same value bounds the loop that fills them. The section header and the comment both talk about rules. Each rule has four fields, and only the fourth, the parameter, is read as signed. So the name `eventCount` points the reader at "events" when the value is really a count of rules. I rename the local to `ruleCount` and change all three places that use it: the allocation with the inline assignment, the `eventTargets` size, and the loop bound.

I keep the inline assignment as it is rather than pulling it out into its own statement. That keeps the change a pure rename, so the byte order the loader reads and its behaviour on every input stay the same. The arrays keep their existing field names on purpose, because other code probably refers to them. A load round-trip test on a saved file should still produce identical rule arrays.